On the News tab's flash page, a first page that fails to load does not reliably bring up the error page with its Retry button. The reader is left with an empty list and no way to recover except leaving the screen. When the flash server refuses the first page, the list should show the error page. Pressing Retry once the server answers again should list the flashes and take the error page away. A news tab that silently stays blank after a brief server outage looks broken, and it cannot be fixed from within the app.

In FlashListPresenter, the branch that handles a pending reset or an empty flash list calls fragment.showLoadResult(hasMore). When the list already has rows, it ends the load-more footer and then checks hasMore. The comment says the error shows only when hasMore is true. I read this as the failure handling. On a refused first page, what the full result view shows then depends on whatever hasMore happens to hold, not on the fact that the load failed. Underneath, ListDataView.finishLoad only ends the refresh header and the load-more footer. It never decides between the list and the failed state, so nothing there guarantees the error page when there is nothing to show.

My plan has two parts. Both the reset branch and the empty-list branch will pass false, so a failed load with no rows is reported as a failure. finishLoad in ListDataView will also call showLoadFailed with its flag whenever the adapter is null or empty. I prefer this shared place over special-casing the flash fragment, because "nothing loaded and the load failed" is a property of the list view itself. Other lists that end through finishLoad probably get the same behaviour, so I still need to check that none of them relies on staying blank. Lists that already show rows are untouched by the new call, because it only applies to an empty adapter.

A few edge cases need a look. showLoadFailed is handed the success flag, so I have to confirm what that call shows when the flag is true. An empty but successful load should land on an empty state, not the error page. After Retry succeeds, the adapter holds rows, so finishLoad will not call showLoadFailed again. Something in the success path, probably showLoadResult or loadComplete, must therefore hide the error view. I need to verify that it does, or Retry would leave the error page over the list.

The test extends FlashListFragmentTest. Its dispatcher gets a volatile refused switch that answers the page path with a 503 while it is set. Other paths are still served. The test opens the flash tab and waits until the BlsDataListView error view is shown. It then clears the switch and clicks bt_retry, and waits until the recycler view holds two rows. It should pin that the first title starts with "Gold climbs to a record" and that the error view is no longer shown. The class comment should also mention that a refused first page shows the error page and that its Retry lists the flashes.